The non-members chronic-disease reminder list fills its data on a background thread, and the list the screen displays changes while that work is still running. While the calendar is re-read, the visible list can be empty or half-built, and the list view may crash or show stale rows. If reading the calendar fails, for example because the stored calendar ID is empty or not a number, the screen is never refreshed. The fix should make the displayed list change only once, on the UI thread, with complete results, and refresh the screen even when loading fails.

Right now the background Runnable starts by calling getResultList().clear(). It then adds matching calendar reminders to that same shared list, replaces it with a de-duplicated copy through setResultList, and sorts it in place twice. All of this happens off the main thread. The list is probably the one the page's adapter reads, so during the whole query the UI can see an empty, partly filled or unsorted list. Android expects adapter data to change only on the main thread, so this can also trigger the "content of the adapter has changed" failure. Only when everything succeeds does it call handler.sendEmptyMessage(1). If Integer.parseInt on the stored "calID" throws, the catch only prints the stack trace. By then the shared list has already been cleared, and nothing redraws the page.

My plan is to do all the work on a local LinkedList inside the Runnable. The matching, the HashSet-based de-duplication and both sorts (title first, then start, so ties on start keep title order because Collections.sort is stable) stay as they are, but they run on the local list. For de-duplication I clear the local list and refill it from newList, so the reference I publish never changes. The local list is final, which lets the posted Runnable capture it. When the work finishes, I post to the handler a Runnable that calls setResultList(resultList) and then loadPageView(). Publishing the data and redrawing happen together on the UI thread. I could instead keep sending message 1 and have its handler swap the list in. That would mean passing the list through the Message or keeping it in a field, and handling it in another place. A posted closure keeps the hand-off next to the code that builds the list.

For the failure path, the catch now sends message 1. Since the shared list was never touched, the page probably redraws with what it showed before. When nothing matches, the empty local list is still published, and loadPageView should show the no-data layout as it did before. The null check on the list is no longer needed, because the local list is never null. I should still check that handler is bound to the main looper; posting only helps if it is. I also need to confirm that message 1 calls loadPageView and does not expect the list to have been rebuilt.

Nothing outside this method needs to change. setResultList, loadPageView and the message-1 handling stay the same. The de-duplication still depends on how API_CalendarRemind_Result implements equals and hashCode, and that behaviour also stays the same.

A test should check three things. First, getResultList() keeps its old contents until the posted Runnable runs on the main thread. Second, the published list is de-duplicated and ordered by start, with title breaking ties. Third, an invalid calID still leads to exactly one refresh, with the previous list left intact. A case with no matches should end with the no-data layout shown.